Several comments in the anime result screen and its navigation test call things "the first commit's AnimeImageResultFragment" or "the first commit's AnimeResultClickListener". That phrasing ties the docs to repository history that readers don't have. The comments should describe the classes plainly.

In AnimeResultActivity, the KDoc on the `image` FrameLayout and the comment above the local `button` helper both use the phrase "the first commit's". The same phrase appears in the class comment of AnimeResultNavigationTest. It adds nothing about behaviour and will mislead anyone reading the code later. The facts worth keeping are which fragment backs the image tab (result, previous/next, compare) and how AnimeResultClickListener maps action codes: 0 retry, 1 save, 8 image tab, 9 video tab.

I'll drop only the qualifier and keep the rest of each comment word for word, including the action-code mapping, since that matches the `button(..., 8)` and `button(..., 9)` calls below it. This is comment-only, so no behaviour changes and no test assertions need updating. Other files probably carry the same phrase, and I should search the project for "first commit" to catch the rest in the same pass.